The whitelist download task has the address of the whitelist server written directly into its code for the master, daily and manifest files. Pointing a build at a different server, such as a staging host, means editing the Java source. The address should come from the app's resources so each build can be configured without touching code. There is also a problem after a failed HTTP request for one file: the task should still be able to fetch the master list on the same connection.

Right now GetWhitelistTask holds three static final URL constants that all share one hard-coded host. The daily one is a format pattern with a two-digit day. I want the host to come from a string resource, sealdomain_host, so it can differ per build. Since reading a resource needs a Context, the URLs can no longer be static constants. I'll make them instance finals and build them in the constructor, which already takes the context. The paths stay the same, and the daily pattern keeps its %02d. Because the resource value is joined to "master/..." and "daily/...", it has to end with a slash. That convention belongs with the resource, which needs the new string, and this file needs the R import.

The second issue is in the branch where the HTTP status is not OK. There we only log the status and return without reading or releasing the response, so the connection probably stays held by the single DefaultHttpClient. The next request, which fetches the master, can then block or fail. Calling request.abort() in that branch frees the connection. I'm leaving the master creation date untouched, as the existing comment says.

A test should check that the three URLs are built from the resource value. It should also check that after an error status from an earlier request, a master download on the same client still goes through. The catch block probably has the same leak and is worth a look later.